The choice-handling code in ITextDifEX is hard to follow because several local names say the wrong thing. The value called BranchIndex is not a branch index: it is the position just after the closing choice-end command, where the whole block resumes. The list of original option positions is called pualk, which says nothing. The flag called timeout is true when Argv[1] holds the "no timeout" value, and it picks the on-screen position, not a time limit. I want names that say what each value holds, consistent with the sibling choice handler, and behaviour left exactly as it is.

Right now the method scans forward from owner.main.Pos. Every CHOICE_BRANCH one indent deeper adds i + 1 to ChoiceBranchIndex. The first CHOICE_END at the same indent stores i + 1 in BranchIndex and stops the scan. That value then becomes the third argument of IMain.BranchInfo, which is pushed onto IndentStack. So BranchIndex marks where the block ends, not where any branch starts. It sits right beside a list of real branch starts, which makes it easy to misread. The comment above the loop repeats the old name, so it has to change with it.

The second name is pualk. It collects the original index i of each option that is not skipped, so a choice can still be mapped back to its branch when hidden options leave gaps. The comment explains this, but the name gives no hint of it. The third is timeout. It is set to whether owner.event.Argv[1] equals StringTable.getNoTimeoutValue(). It is only used to choose between the sentinel -2001 and the numbers from Argv[2] and Argv[3], in both the SetuptChoiceEX and addTextChoiseEX calls. Those arguments look like placement, so the flag is really asking "use the default position?". The time limit itself comes from Argv[4] whatever the flag is. Reading timeout ? -2001 : … as a timeout check is misleading.

I'm going with end, choiceIndex and defaultPos. The sibling handler in ITextDifEX2 does the same scan and builds a list called choiceIndex. There its closing index is called choiceLength, which is just as misleading. I'll rename that one to end too, so both handlers read alike. I thought about a longer name like blockEndIndex, but a short end matches what IMain.BranchInfo receives and reads clearly next to the scan loop. I considered turning the flag around so it means "has timeout", but that would flip the ternaries and risk a logic slip. Keeping the same truth value with a better name is safer.

While I'm in these classes, I'll also rename the constructor parameter in the ITextDifEX2 and IVar constructors. It is currently this$0, an unclear name, and both just assign it to the maker field. Calling it maker matches the field. None of this changes what any code computes.

The risk with renames is shadowing or collision. I need to check that nothing else named end, choiceIndex or defaultPos is already in scope in these methods. choiceIndex is declared inside the IsNewChoice block and should not clash with ChoiceBranchIndex. In the constructors, the maker parameter shadows the field, so the explicit this.maker on the assignment must stay. I also need to catch every use. The flag appears four times across the two calls, and the list is passed in both. The Chinese comments about the time bar are untouched.

Since behaviour must not move, a test should pin down what is already there. The BranchInfo pushed onto IndentStack should carry the index one past the matching CHOICE_END. Nested choices at deeper indents must not end the scan early. Hidden options should leave the original indices in the list passed to the choice UI, for example 0 and 2 when option 1 is skipped. When Argv[1] is the no-timeout value, both position arguments should be -2001, and otherwise they should be the parsed Argv[2] and Argv[3]. Running the same checks before and after the renames confirms nothing shifted.